The event posted when the group header's rename affordance is tapped is a stateless class called Dummy. The name says nothing about its purpose, so it is hard to tell what triggers the change-title dialog. Give it a descriptive name that states its intent.

Right now the header view holder posts a new Dummy on the account event bus when the rename control is clicked. GroupActionPanelFragment has an onEvent(Dummy) handler that opens ChangeTitleDialogFragment with the conversation's current title. The class has no members and carries no state, so it is purely a signal. That is fine, but the generic name hides the link between the click and the dialog. It could also invite reuse for unrelated signals that would then open the rename dialog by accident. I'm renaming the class to RenameGroupEvent in app.model.records rather than adding a new event next to it. A rename keeps a single type and leaves no stale alias.

The publisher in ActionPanelHeaderViewHolder and the subscriber in the fragment both need their import and type updated at the same time. The bus probably dispatches on the parameter type, so a mismatch would silently drop the event. Any other posters or handlers of Dummy elsewhere still need a search. A test should check that posting RenameGroupEvent makes the fragment show the dialog tagged ChangeTitleDialogFragment.TAG.